When a contact clipboard copy is cut short, the view model works out the outcome itself, while the shared clipboard callback has its own version that still sets the old gate fields (`showGate`, `gateSubtitle`) instead of the apply flags. The two can drift, so the list, the pending receipts and the status text may disagree depending on which path runs. There should be one source of truth for this outcome, so a blocked copy always leaves the same state.

Today `onContactOfferBlocked` reads `policy.lockState` and does nothing if it is null. Otherwise it builds the status message: none when the write finished, an ack-pending text when it was saved (a plain-fallback variant when the offer's format is 2 and the lock mode is 1), and "not saved" otherwise. It then applies everything through `updateForOwner`. Finished offers are dropped from `contactClipboardOffers`. Saved but unfinished ones join `pendingContactAckOfferIds`. Unsaved ones go into `contactApplyUnknownOfferIds`. The shared `a_2` callback handles the same event as kind 3, but it writes `showGate`/`gateSubtitle` and loops on an unclear `i` call rather than `compareAndSet`. That is the divergence.

I'll keep one implementation. The shared kind 3 already has the retry loop over the state flow and probably checks the owner against the current session account (there are `accountStore`/`currentAccount` helpers tied to kind 3). So I'll make the view model delegate to it, passing the policy, offer, context, itself and the owner. Kind 3 then has to set `contactClipboardApplied` and `contactClipboardApplyMode` ("plain" on fallback) and use `compareAndSet`. The plain-fallback text is joined as message, space, "not saved" through the new string helper. Other `a_2` kinds touched in the same pass (outbox transactions, the settings lifecycle observer) need their callers checked.

Tests should cover each lock state: null, finished, saved with and without plain fallback, and unsaved with and without plain fallback. Each should check the status text, the applied flag and mode, whether the offer stays in the list, and which id set it ends up in. Another test should show that nothing changes when the owner is no longer the signed-in account.